The hand-written bean definition classes, such as the one for `AtlasMeterRegistryFactory`, probably no longer compile cleanly against the generic signatures of `AnnotationUtil.internMapOf` and the `DefaultAnnotationMetadata` constructor. They should compile again and describe the same Singleton, Scope and Factory annotations as before.

This definition builds its `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf` calls. The first two arguments are null. The next three are the all-stereotypes map, the all-annotations map and the map from annotation to stereotypes. The nested entries, `Collections.EMPTY_MAP` and the `internListOf` lists, are fine. The trouble is the top-level arguments. The map type `internMapOf` returns probably no longer lines up with the parameterised map types the constructor expects, so the call fails to compile or gives unchecked errors.

I could change `internMapOf` or add typed overloads, but those sit in shared code. The same constructor pattern repeats across many sibling definition and `$BeanConfiguration` classes. The smallest fix is a raw `java.util.Map` cast on each top-level map argument passed to the constructor. I use the fully qualified name so I don't have to check this file's imports. Values nested inside a map stay uncast because they sit in untyped value positions.

A test should check that the factory's metadata still reports Singleton and Scope as stereotypes, and Factory as an annotation. It should also check that Singleton still maps back to Factory.